The search bar's buttons (back, search, online search, library filter, voice search, clear) show only placeholder icons, so users cannot tell what each one does. Each button should also show its word, so the bar is usable without guessing.

Today `SearchBarIcon` settles on one drawable, either the default or the passed `kind`, and draws it through `e1.p7_2.a(hb.g_2.x(icon, c, 0), ...)`. Nothing else is emitted, and the placeholder drawables do not say what a button does. The genre screen is being moved onto the shared search bar, so these buttons are what users will see there too. I want each button to carry a readable label next to its icon.

I derive the label from the already-resolved `icon` id rather than adding a separate parameter. That keeps the word tied to the picture, and no caller has to change. The mapping is arrow_back to back, search to search, globe_search to search_online, library_music to filter_library, mic to voice_search, and anything else to clear. I still need to check that clear is the only other icon that reaches this code, and that all six string resources exist. The label goes through the existing text call, `e1.tg_2.b`, with the defaults mask. A test should check that each of the six icons renders its matching word.